The abstract binding for the "layout_official_mask" include has a name, CardItemBinding2, that says nothing about what it binds. Profile screens expose their included header and toolbar under that opaque type, so readers cannot tell what the fields hold. It should be named after the official mask layout, consistently across every binding that uses it.

Today ProfileBinding declares includedHeader as CardItemBinding2, and its protected constructor takes a parameter of the same type. That type is the abstract base holding the root ConstraintLayout, the image and the title text of the official mask include, and OfficialMaskBinding extends it. The numeric suffix suggests a generic card item, which hides the real relationship. The base is being renamed to OfficialMaskBaseBinding, so this file has to follow: both the field type and the constructor parameter change. Nothing else here moves, including the field order and the other view types.

I am doing a straight type rename, not an alias subclass, so that no stale name is left behind. The same update is needed in UserProfileBinding's toolbar, in OfficialMaskBinding's superclass, in the slot-2 cast and the onChange handlers of UserInfoActivityBinding, and in the slot-31 cast and the onChange handlers of the binding now called MeBinding. Any remaining references elsewhere in the project still need a search. A compile of all the bindings, plus inflating the profile screens to confirm includedHeader and toolbar resolve, should pin this down.